The note details screen has fallen out of step with the rest of the app. The shared date, database, note-model and reminder-dialog helpers it relies on now use clearer names, and this screen still calls the old ones. The pin, star, label and reminder updates and the created-date display have to keep working against those helpers. Separately, opening the reminder dialog from this screen fills the wrong fields: the stored priority goes into a time slot, and the checks look at different fields from the ones they fill. The dialog should open showing the note's saved priority, time and date.

Today the fragment shows the created date with `DateUtils.longToCustomDate`, falling back to `DateUtils.defaultDateFormat` when no format is stored. It reads the note's key with `getNotesId()`. Each of the four write paths (pin, reminder, label, star) stamps `notes_updated_date` from `DateUtils.getCurrentDate()` passed through `parseDateValue` and then calls `database.update`. The surrounding classes the fragment works with now use descriptive names; `DisplayNotesActivity`, for example, now calls `noteDetailsFragment.setSelectedLabel`. The fragment has to follow those names or it stops building. I will map each call one to one: `defaultPattern`, `formatMillis`, `formatNowFull`, `parseToMillis`, `getId`, `updateRows`. That assumes each renamed member does exactly what the old one did, and I still need to check that in the helper classes rather than take it on trust.

The reminder prefill is a real bug, not just a rename. It checks `pendingTime` but assigns the note's priority to `pendingTime`. It checks `pendingPriority` but assigns `timeText`. It checks and assigns `pendingDate`. So the dialog can show a priority in the time slot, and it fills the time text based on whether an unrelated field is empty. The intent in the comment is plain: prefill a field only while it is still empty. I will make each guard test the same field it writes: `priorityText` from `getReminderPriority()`, and `timeText` and `dateText` from the parsed reminder time. This keeps the existing "only where empty" rule, so values left from an earlier dialog still win, and the fix stays local.

I could rework the four near-identical write blocks into one shared update helper, since they differ only in the columns they set. I will leave them as they are for now. The aim here is to match the renamed helpers and fix the prefill without changing what each action writes. Merging the blocks would widen the change and make it harder to confirm that nothing else moved.

Some edge cases stay as they are, and I should not hide them. The where clause is still `notes_id LIKE ?`, so ids containing `%` or `_` match loosely. A null note still throws when the date is set, and the views after it keep their layout defaults. A non-blank but non-numeric reminder time still throws in `Long.parseLong` inside the prefill, with no catch around it. The label path still stores a null id or name as the text "null" through string concatenation. `Locale.US` still formats the created date. The in-memory list update after each write still depends on `noteIndex` being valid.

Other parts of the code need to agree with this. `ReminderDialog` probably has to declare `priorityText`, `timeText` and `dateText` as static strings that are never null, because the prefill calls `trim()` on them. The note model needs `getId`, and the database class needs `updateRows` with the same argument order as before. `ImagesActivity` still receives the id under the extra name "notes_id", so that key stays unchanged.

A test should open the reminder dialog from a note that has a saved priority and time while the dialog fields are empty. It should check that the priority lands in the priority field and that the formatted time and date land in their own fields. A second case should start with those fields already filled and check that they are not overwritten. For the write paths, toggling pin or star should update the `is_pinned` or `is_starred` value and set `notes_updated_date` to a millisecond value for the matching row only. A missing date format should fall back to the default pattern.